The content page canvas works, but it is hard to maintain. The soft-key bar field is called `textRenderer` and the value passed when it is built is called `layoutMode`, which is a layout mode in name only. The menu canvas is being updated to describe that argument as an extra clip width. The class is also cluttered with casts to `Object`, conditions that can never be false, needless nulling, a loop label and hand-built `StringBuffer` chains. I want this file to read plainly and match the menu canvas's naming, with no change in what users see or how keys behave.

ContentCanvas builds a SoftKeyBar in its constructor and keeps it in a field named `textRenderer`. It uses that bar to draw the soft-key backgrounds, to find the top edge of the left and right labels, and to anchor the prev, next and play icons at its bottom edge. None of that is text rendering. Text goes through `fontManager`. The third constructor argument is stored in a field documented as a "layout mode" and always set to 1. MenuCanvas already calls the same bar `buttonBar`, and the argument there becomes `softKeyExtraWidth`, an extra clip width. I'll use exactly those names here, so anyone reading either canvas sees the same concept under the same words.

The rename reaches every use of the bar: the constructor, the footer icon placement, the two `drawSoftKey`/`getTextY` pairs, `setTextHeight` in the label setter, and `setSize` in the size-change handler. I'll rewrite the field's javadoc to say what the value is. I won't rename `fontManager` in the same pass. Its name is at least not misleading, and keeping this change to the bar means the rename stays reviewable.

The rest is noise that hides intent. `growItems` and `growWidths` cast both arrays to `Object` for `System.arraycopy`, and then null the field just before reassigning it. Both steps are pointless, so I'll drop them. Item stores, `attrs.put` calls and `getPage` all wrap their values in `((Object) (...))`. Hashtable and `Object[]` already take any reference, so plain expressions compile to the same thing. The double casts like `(Object[])(Object[])` and `(byte[])(byte[])` collapse to one cast each.

In the item paint loop, three branches are guarded by `i >= 0 || i <= -1`. For any int that is always true, so the guards only make a reader wonder what case they exclude. I'll unwrap them and keep the `y` advances exactly where they are.

The scroll loop is marked `label0` and ends with `break label0`. I need to confirm that the break sits directly in the do-while body and not inside an inner loop or switch. Its enclosing `if` sits at the same indentation as `i++`, which suggests it does. If so, a plain `break` exits the same loop and the label can go. The `$arg` copy builds keys with `new StringBuffer().append("").append(i)`, which is just `"" + i`, and `"$arg" + i` yields the same "$arg1" to "$arg9" keys. The catch block in the page-setup method calls `th.toString()` and throws the result away. An empty catch does the same thing and doesn't pretend to log anything. I'm not changing whether that exception is swallowed. `render()` still runs after it.

Because nothing here should change behaviour, a test should pin down what could silently drift. A page with text, a menu and an image should lay out and paint at the same `y` positions with both left and centre alignment. Scrolling by an amount that isn't a multiple of the step should still stop once the step drops below 1. Numbered attributes with gaps, such as "1" and "3", should still produce only "$arg1" and "$arg3". Showing a page a second time should still reuse the cached "contenttable", "contentWidthtable" and "pointerLimit" entries. Finally, after a size change the soft-key labels and footer icons should still line up with the bar's bottom edge.